In the alarm setting adapter, the map that turns each cleaning-mode key of dp "104" into its drawable is called `colorMap`. It holds no colours. It holds mode icons such as the auto, random, edge, spiral, area, scrubbing and manual drawables. The misleading name makes the row binding and the wheel-picker code harder to follow, and it invites confusion with the grey and plain icon arrays used for dp "14" and "101". Please give the field a name that says what it holds. Behaviour, keys and icons must stay exactly the same.

The adapter keeps a private `Map<String, Integer>` that the constructor fills with seven entries. It maps "auto", "random", "Edges", "Punctual", "Area", "Scrubbing" and "ChargeGo" to `conga_*_black` drawables. The code reads it in three places. The first is the row binding, where a bean with dp id "104" gets its icon from the key at `getRealSelected()`. The second is the loop that builds `WheelData` entries, where the looked-up value is passed to `setId`. The third is the selection callback, which updates `setting_item_pic` for the chosen `realIndex`. Every value is an image resource for a cleaning mode. Nothing about colour is involved, so the current name of the field is simply wrong.

The fix is a rename to `modeIcons`. That name matches the nearby icon arrays such as `powerIconsGrey`, and it says both what the keys are (mode keys from dp "104") and what the values are (icons). I considered renaming further, for example calling the `WheelData` id an icon resource. That would reach into classes outside this file, so I am keeping the change inside the adapter. The field is private, so nothing outside the class can refer to it by name, and a rename within the file is complete. If I rename every reference, the compiler will catch any one I miss.

I am not changing behaviour. The put calls keep their exact keys and case, because the doc comment above the field warns that keys must match the range keys of dp "104" exactly. A missing key returns null, and unboxing that null for `setImageResource` throws a NullPointerException. That hazard exists today and stays as it is after the rename. Fixing it would be a separate decision about fallback icons, and it does not belong in a rename. The same goes for `data.setId(modeIcons.get(key))`: whatever it does with an unknown key now, it will keep doing.

The other items on the checklist are small. The existing doc comment still describes the field correctly after the rename. I should still check resources and any reflection-based code for a string reference to "colorMap", though that is unlikely for a private field. Nothing else in the project needs to change.

No new test is needed for a pure rename. A test would only confirm what already holds: binding a "104" row with each of the seven keys sets the matching `conga_*_black` drawable, and the wheel list built for a "104" bean carries the same resource ids in range order. If such a test exists, it should pass unchanged.